On the red packet screen, if the amount field is empty, non-numeric, or too large, pressing submit does nothing visible. No payment goes out and the user gets no feedback. The user should see a message asking for a valid amount.

Right now submit() reads activity_red_packet_amount, trims it and calls Integer.parseInt before it builds the GamePlayOrderService payment call. When parseInt throws, control goes to the single catch (Exception e). That catch only calls LogUtil.e, so the request is skipped and the screen stays silent. From the user's side the button looks broken.

I want to catch NumberFormatException on its own, ahead of the general catch. It should still log, and it should show a toast through DialogUtil.showToast saying "请输入正确的金额". The general catch stays as it is for other failures. I could put a toast in the broad catch instead, but that would tell the user the amount is wrong when the real failure is something else. The comment above parseInt also needs updating so it describes the new behaviour.

A test should enter an empty string, letters, and a value beyond int range. Each should produce the toast and no call to payment(). A valid number should still go through as before.